The chat message type is still called Notification2. The name is unclear and says nothing about what the class holds, which makes the dialog code harder to read. It should carry a name that says it is a message in a dialog. Behaviour stays the same.

Right now parseComment builds a Notification2 from each JSON record. It sets id, mine (from myOwn) and title (from skytag). parseComments collects those into a list. The same type flows through Core's page and new-message handlers, DialogActivity's send, retry, cancel and menu paths, MessageList, and MessageAdapter with its MessageActionListener interface. Nothing in these uses is about notifications. They are all conversation messages, so I want the type renamed to DialogMessage everywhere it is used. This is only a rename. The fields and parsing logic stay as they are.

The class is Serializable and passes through intents. An example is getSerializableExtra("message") in the NEW_DIALOG_MESSAGE handler. Sender and receiver have to agree on the new name, so I need to update every reference at once, including imports and comments. MessageList probably needs a look too. A quick test should check that parseComment still fills id, mine and title correctly, and that a message sent in an intent casts back to DialogMessage.